The device window class and several of its companions still carry a "_2" suffix in their names: Dframe_2, DframeMessage_2, CommonGUI_2, and the applet type WebBased_2. Nothing else goes by the plain names, so the suffix is unclear. It shows up in every import, declaration and cast across the client code and the tests, and it makes the code harder to read and search. The classes should use their plain names everywhere, with the suffix gone. Window behaviour, messages, and what the tests check must not change.

Today the window class lives in the Dframe package as Dframe_2. It extends Frame and implements CallBack. Code that needs a device window imports Dframe.Dframe_2 by that name. Examples are ClientInterlink's addDframe and publishToAlldframes, the Device holder in WebBased, and the two GUI tests. The ConnectTest helpers find a showing window by checking instanceof Dframe_2 and casting to it. The window's own code also refers to DframeMessage_2 and CommonGUI_2, and ClientInterlink keeps its applet in a WebBased_2 field. So this is a coordinated rename of several types, not just one.

I am renaming the classes themselves rather than adding plain-named subclasses or aliases, because two names for one type would only add confusion. Because the window class is public, its file must become Dframe.java, so it is a file move and not just an edit. Inside the class, the constructor name and the qualified Dframe_2.this in the windowClosing listener have to follow. It is probably a good idea to scan the whole project for every "_2" reference: the message builder, the CommonGUI cast in the function dispatch, the applet class, and any scripts or resources that name these classes by string. A reflective or string lookup would not break the compile, so it needs a deliberate look. The Javadoc mentioning DframeMessage_2 also gets updated.

In ConnectTest the change is purely a type swap. The window(title) lookup keeps the same conditions (showing, matching title, and at least one window listener), and the count of showing windows keeps its own: showing. Behaviour stays identical, so no new test is needed. The existing ones are the check. ConnectTest must still find "Device - lab-switch" and "Device error - 127.0.0.3", and it must still count exactly one open window. ScreenBuildTest's build must still return the window built from the script, now cast to the plain type. If everything compiles and these pass unchanged, the rename is complete.